The preference screen tests only check a few of the settings: language, left vertical menu, and hiding the hangman game. They do not check that fullscreen mode, the page indicator and keep-screen-awake actually take effect. They do not check that turning off the text-selection entry stops the app from appearing as a process-text handler. They also do not check that the notification switches make the app set up its reminders again. Any of these settings could quietly break with nothing to catch it. The wanted outcome is tests that prove each setting changes what the user sees or gets.

Right now the preferences test in PreferenceFragmentTest toggles language, the left vertical menu and the spanzuratoarea hide option. It then reads the pref_app_restart reasons string, checks those three keys in order, and checks on the recreated main screen that the left nav view is gone and the hangman item is hidden. The PROCESS_TEXT test only checks the enabled state of the DexAlias component, before and after switching the option off. Nothing covers the display options or the notification switches, so a regression in how those preferences are handled would go unnoticed.

I'll extend the existing tests instead of writing new ones, because they already open the preference page through openPreferences and choose. They also restart the activity through AppHost, which is what the display settings need.

For the display settings I choose show_fullscreen_key2 = true, pref_show_page_indicator_key2 = false and pref_keep_screen_awake_key = true. Keep-awake should apply at once on the current window, so I assert that FLAG_KEEP_SCREEN_ON is set on c.get()'s window flags straight away. Fullscreen probably needs a restart, so the restart-reasons pattern gets show_fullscreen_key2 added after the spanzuratoarea key, matching the order of the calls. The page indicator does not show up in that pattern, so it probably applies without a restart. On the restarted main activity I check that FLAG_FULLSCREEN is set and that R.id.indicator is GONE. I should confirm that the preference-change code actually records fullscreen as a restart reason. I also need to confirm it sets the keep-on flag on the current window, or the first assertion will fail.

For PROCESS_TEXT, the component state alone does not prove what the user cares about, which is whether the app shows up in the text-selection menu. I'll query the package manager for ACTION_PROCESS_TEXT with type text/plain. When enabled, the first match should be the alias class. After the restart with the option off, the result list should be empty. This relies on Robolectric's package manager respecting disabled components in queryIntentActivities, which I believe it does.

Notifications are the other gap. Switching a word-of-the-day notification option should force the alarms to be set up again. The signal I can observe is pref_wot_services_started_once. I set it to true through PreferencesHelper, choose pref_wotd_show_notification_key = false, and assert that the flag is now false. That pins down the behaviour that the page resets the "started once" marker. The new imports needed are View and WindowManager for the flag and visibility constants.